The ad SDK's shared helpers are scattered and duplicated. The app context, Gson instance, request factory and "test mode" check each live under several different packages and names, so every ad module picks its own. In AdConfigManager, the test-device check that shortens the config-refresh delay to 20 seconds is not the same check the bidding code uses. We want every module, AdConfigManager included, to use one shared set of helpers. Test-mode behaviour should then agree across config refresh, bidding and interstitial loading, and the old duplicates can be retired.

AdConfigManager gets its Context from core.AppContext, parses the bundled asset config with common.GsonHolder.getGson(), and builds requests through request.RequestFactory. In both refresh paths it picks a random delay of (nextInt(39) + 2) minutes. The first path is the scheduled reload and the second is the delayed retry. Each path drops that delay to 20000 ms when AppInfoUtil.isDebugDevice() is true. BidHelper, BidRequester and OptInterstitial are moving to app.context.AppContextProvider, ads.request.RequestFactory and debug.TestConfig.isTestMode(). This class still points at the older holders and a different debug check. So "test mode" can mean one thing for bidding and another for config refresh.

I plan to rewire the imports and call sites here to the shared versions. The Context comes from AppContextProvider.getInstance().getContext(). Gson comes from json.GsonHolder.get(). RequestFactory comes from ads.request. Both delay branches switch to TestConfig.isTestMode(). I am not keeping a wrapper around isDebugDevice() or bridging the two flags. Having a single source is the point, and the sibling classes already take TestConfig. AppInfoUtil stays imported from util, because other calls in the file probably still use it. I need to confirm that before I trim it.

The random delay range, the 20000 ms override value and the DebugFlags logging stay as they are. The only behavioural change is which predicate triggers the override. A device that passed isDebugDevice() but is not in TestConfig's test mode will now wait the full random delay. Tests should check three things. Both refresh paths should use 20000 ms exactly when TestConfig.isTestMode() is true and fall within 2–40 minutes otherwise. The asset config should still parse into AdConfigHolder through the new Gson accessor. Remaining callers of the retired helpers still need a search.